The branch in `PaceProtocol` that hashes the input to derive key bytes stores each digest in a local `hash` variable that is used only once. This is noise. The function should read as two direct expressions, and its output must stay exactly the same for both the French CNI OID and the standard case.

Today the function checks `paceInfo?.protocolOid` against `FrenchCniAes256Oid`. On a match it takes the SHA-256 digest of `inputData`, assigns it to `hash` and returns all 32 bytes. Otherwise it takes the SHA-1 digest, assigns it to `hash` and returns `hash.copyOf(16)`. Neither local does anything, so I'll make each branch a single expression and keep the trailing comments that state the intended length. I considered picking the algorithm name and the output length up front and sharing one digest call. I'm not doing that, because the two branches differ in whether they truncate, and keeping them separate matches the per-branch comments. The same kind of tidy-up applies to the one-use `fallback` alias in `Strings`, which can refer to `EN` directly.

The behaviour must stay byte-identical. The SHA-256 branch still returns 32 bytes. The SHA-1 branch still returns the first 16 bytes of its 20-byte digest. A test should fix known inputs and check both paths: the output lengths (32 and 16) and exact equality with precomputed digests.